When a user cancels expanding a playlist, the manager can report the cancellation more than once, or report it as an expansion error after all. A cancelled expansion should produce one cancellation status and one error broadcast, and never be shown as a failure.

After the expansion loop, the code checks `expander != null && expander.isCancelled()`. If that holds, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlistId)`. If the expander was not cancelled and no expanded playlist came back, the final `else` sets `ERROR_EXPANDING` and broadcasts again. The status can probably already be `CANCELLED_EXPANDING` before this point, for example because the cancel path updated it earlier or the expander reference was cleared. In that case the code broadcasts a second time, or falls into the `else` and overwrites the cancellation with an error.

The narrow fix is to test the current `status` in both places: skip the cancelled branch when the status is already `CANCELLED_EXPANDING`, and turn the bare `else` into an `else if` that does not mark a cancelled run as `ERROR_EXPANDING`. The success path stays as it is. I still need to look at where `status` is set during cancellation. A test should cancel mid-expansion and assert that exactly one error broadcast is sent and that the final status stays `CANCELLED_EXPANDING`.